The checkout test builds two checkout screens and does not take either of them properly through teardown. The empty-cart screen is only asked to finish, so it never goes through pause, stop and destroy. The screen that places the real order is never closed at all. Both can leave lifecycle state, observers or pending work running into later tests in the same run. Each screen should be fully torn down once its part of the test is over, the way the app closes the checkout after showing an order.

Right now the test builds each checkout screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The empty-cart screen gets empty.finish() after the toast check. Under Robolectric that only marks the activity as finishing. It does not drive onPause, onStop or onDestroy, so anything the screen registers in its lifecycle callbacks stays live. The second screen places the order, waits for the server balance to drop by 250, checks the order number and the emptied cart, and restores the coins through TestSupport.control. After that it is simply left. Anything it set up is probably still attached to shared singletons such as RewardsStoreDataManager when the next test starts.

The fix is to keep the ActivityController from setup() and call pause().stop().destroy() on it, so the real lifecycle runs. I prefer this over calling finish() on the second screen too, because finish() has the same gap as on the first screen. For the first screen, I replace finish() with the controller teardown instead of adding to it. That way the screen is destroyed before the second one is built from the same checkout intent, and the two instances never overlap. ActivityController needs an import. I add no new assertions; the existing checks stay where they are.

Where the second teardown goes matters. It has to come after the order number and cart checks, since those read the live activity. I put it after the coin-restoring control call, which mirrors the app closing the screen once the order is shown. A comment there says so. If the order never completes, the await assertion fails first and teardown is skipped. Making it unconditional would need a try/finally, which I am leaving out for now.